The one-card activity still uses the old core date dialog and its custom date-set listener, and it calls a loading-view method under a name that other screens are moving away from. The project is settling on one date picker built on the system Android date dialog and standard listener, and on one name for starting the loading view. This screen should follow the same conventions, so the shared core views can drop their old variants. The date selection and loading behaviour should stay as it is.

Right now the activity keeps a DateDialog built from a DateSetListener (a DateChangeListener). showDatePicker creates the dialog on first use and sets the icon, a mode of 0 and an initial date through setInitialDate. After that, every call updates the shown date through setDisplayDate. showLoading calls loadingView.showHint(hint, true, cancelable). Other screens call the loading view as show, showMessage, startLoading or showState, all with the same three arguments. The date listeners in other modules also rely on the core DateSetListener.

I am switching to DatePickerPopup, which wraps android.app.DatePickerDialog. Its constructor takes the standard OnDateSetListener, and it offers setIcon, setMode and setDate, where setDate calls updateDate. Both setInitialDate and setDisplayDate become setDate. Inside the creation branch this means the date is set twice: once by the constructor arguments, then by setDate. That is redundant but does no harm. I keep the lazy creation and the null check as they are. DateChangeListener has to implement OnDateSetListener. Its onDateSet signature already takes a DatePicker, so only the interface name changes. For the loading view I pick setLoading, the name the other screens are moving to. I keep the same arguments: hint, true, and cancelable.

Some things still need a look. openDatePicker and any other code that calls methods on datePickerDialog must only use methods the popup has, such as show. The popup's setMode only stores the value. The remaining loading-view calls in this file also need checking. Testing should confirm that picking a begin date and an end date still updates the right fields, that reopening the picker shows the current date, and that the loading view still shows the hint and accepts cancel.